The null-checked lookup of the first explain's first content audio URL is copied into both the one-time location listener and SecinLocationHelper. Each copy repeats the same four guard conditions. Move that lookup into one shared place so the two callers cannot drift apart and the empty cases are handled the same way everywhere.

In SecinOneTimeLocationListener, once a relic is found, the code sets audioUrl to null. It then checks that currentRelic.explainList is non-null and non-empty, and that the first explain's contentList is non-null and non-empty, before reading contentAudio. SecinLocationHelper does the same thing in its autoPlay branch, using dataAdapter.getExplainList(). The listener's comment notes that this URL is what DownloadReceiver waits for, so both copies have to agree exactly. I'll add a static helper on Explain that takes a List of Explain, returns null for any missing or empty level, and otherwise returns the first content's contentAudio. Accepting a List rather than an ArrayList lets both callers pass what they already have.

The edge cases to keep are a null list, an empty list, a null contentList on the first explain, and an empty contentList. Each of these should give null, as they do today. A null contentAudio on the first content also passes through as null. A unit test on the helper should cover each of those cases plus the normal case. Any other copies of this pattern elsewhere in the project probably still need a look.